The ad/callback holder still calls the blankj utility library through unclear helper names (V_2, i_2, t_2 and a nested w.j.f) for toasts, string lookup and permission lists. It also points at camera classes in the kit package instead of the app's own flc.ast camera screen. That makes the code hard to read and ties it to names that other files are now dropping. I want this class on the library's named toast, app-context and permission helpers and on the app's camera activity and binding. It should share the common target-holding base, and every toast and permission request should behave as it does now.

Today this holder is one large multi-interface callback. A kind integer picks its behaviour, and it keeps its own public Object target. On failure for kinds 3, 4 and the last branch, it gets a toast object from V_2.a(). It sets three fields to 17, 0 and 0, reads a string through i_2.i().getString with a fallback to the numeric id on Resources.NotFoundException, and passes both to V_2.b. Kind 5 and the success path use V_2.c with a resource id. The permission branch takes its list from com.blankj.utilcode.util.w.j.f. The constructor for kind 14 takes an opaque t_2 source.

None of these names says what it does. The other listener and runnable classes in this group are being moved to ToastUtils, ImageUtils and the named camera classes. If this file keeps the old names, the codebase ends up with two vocabularies for the same library calls, and it may fail to build once the old helpers are gone. The camera binding and CameraActivity imports also have to follow the app's flc.ast packages, so that they match what the runnable class now uses.

My mapping: V_2.a() becomes ToastUtils.make(). The three field writes are probably the gravity, x offset and y offset, so they become setGravity(17, 0, 0). V_2.b(message, toast) becomes toast.show(message), i_2.i() becomes Utils.getApp(), and V_2.c(id) becomes ToastUtils.showShort(id). The permission list comes from PermissionUtils.getPermissions(), and the kind-14 source parameter becomes UtilsTransActivity.TransActivityDelegate. I keep the try/catch fallback that shows the numeric id as text. The comment about it describes real behaviour, and dropping it would change what the user sees when a resource is missing. Kind 5 keeps its separate short-toast path rather than the centred one, because the branches differ on purpose and I don't want to merge them. I could rewrite the three near-identical failure blocks as one helper, but I keep the change a rename so that each branch still reads the same as before.

For the target field, the same "holder with a kind and a target" shape recurs, so I make the class extend TargetHolder and drop its own field. The constructors keep assigning this.target. That only works if TargetHolder declares target with at least the same visibility and type, Object. Code elsewhere that reads holder.target also depends on that, so TargetHolder's declaration still needs a look. The static instance and final kind stay as they are.

Beyond this file, I have to check that flc.ast.camera.CameraActivity and flc.ast.databinding.ActivityCkCameraBinding exist and expose the members this class touches. I also have to check that PermissionUtils.getPermissions() is reachable from here and returns a collection with toArray. The ImageUtils import is brought in alongside ToastUtils; if nothing in this file ends up using it, it is harmless but worth tidying. The s_2 import and interface stay, since I am not renaming that one here.

A test should pin down four things. Failures for kinds 3, 4 and the default branch show a centred toast with the right resource text. A missing resource still shows the id as text rather than throwing. Kind 5 and the success paths still show a short toast with their ids. The kind-14 permission path still requests exactly the pending permission list with request code 1.